The view-binding classes keep their clickable views in fields with opaque hex names such as view7f0a00a8 or view7f0a0315. These names say nothing about which button they hold. Reading or changing a binding, or working out which listener unbind() clears, means cross-checking each field against the R.id lookup that fills it. I want these fields renamed after the button they hold (mute, speaker, hang-up, hide-dialpad, keypad, resend, complete-registration, and so on). Binding and unbinding must behave exactly as before. This is purely about making the code readable and maintainable.

In CallActivity_ViewBinding, five private View fields hold the views that get click listeners: view7f0a00a8, view7f0a00aa, view7f0a01d1, view7f0a01d4 and view7f0a00a6. The constructor finds each view with Utils.findRequiredView for a specific id: call_action_mute, call_action_speaker, hang_up, hide_dialpad_button and call_action_keypad. It stores the view in one of these fields and attaches a DebouncingOnClickListener that forwards to callActionClicks. unbind() then calls setOnClickListener(null) on each field and nulls it. The keypad view has no target field, so its holder field is the only handle unbind() has on it. VerificationFragment_ViewBinding follows the same pattern, with view7f0a0315 for resend_btn and view7f0a00e4 for complete_registration_btn, dispatching to onClick.

The problem is only readability. Each name is an opaque hex string. Nothing about the name says which button it refers to, so anyone checking that unbind() clears the right listener has to trace the assignment in the constructor. A mismatch between the fields and the lookups would be hard to spot.

I will name each field after its button: muteView, speakerView, hangUpView, hideDialpadView and keypadView in the call activity binding, and resendView and completeRegistrationView in the verification fragment binding. I considered matching the target field names such as mMuteButton instead. I decided against it because the keypad has no target field. The "View" suffix also keeps these holder fields visibly distinct from the target's fields that are nulled earlier in unbind(). Another option was a single collection of views looped over in unbind(). That would change the structure of every binding class and stray from the per-field pattern the rest of the file uses, so a pure rename is the smallest change that fixes the problem.

Several things must stay exactly the same. Field types, the order of lookups, the debouncing listeners, the error-message strings passed to findRequiredView and castView, and the order in which unbind() clears listeners all stay as they are. Every write and read of each old name has to move to the new name together, in both the constructor and unbind(). Java will reject any leftover reference to a removed field, so the compiler catches incomplete renames within each file. A rename that swapped two fields would still compile, though. To guard against that, I'll check each new name against the R.id used in the assignment above it.

Other binding classes in the project probably use the same hex-named holder fields. Those still need a look, and they should get the same treatment so the convention is consistent. I also need to confirm that nothing outside these classes refers to the holder fields. They are private, so that is unlikely. I also need to confirm whether these binding classes are regenerated by any build step that would overwrite hand edits, because that would undo the rename.

There is no behaviour to test beyond what already exists. A useful check is an instrumentation or Robolectric test that creates the binding, clicks each bound button, confirms the matching handler runs once, then calls unbind() and confirms every listener has been cleared. Running it before and after the rename shows that the wiring is unchanged.